The four-state postal barcode code keeps its lookup tables (bar values of the base-30 and base-32 symbols and the check-number computation) in a place and shape that the encoder and the reader do not share cleanly. The tables are being consolidated into one dedicated codec table class exposing standard Java collections. The postcode encoder must read its bar values from that shared source. Its output must stay exactly the same, so that generated barcodes do not change. It must also keep agreeing with the reader, which validates check numbers against the same tables.

Today PostcodeEncoder imports AusPostTables from the internal.postal package. In interleaveWide and interleaveNarrow it maps each data value to a 6-bit bar value through barValues30.valueAt(...) and barValues32.valueAt(...), then calls intValue(). The wide layout takes the first 11 left values from the base-30 table and the narrow layout takes the first 9. The rest of the left data and all of the right data come from the base-32 table. After that, a fixed index list picks the output order. The shared table class in the codec package now holds barValues30 and barValues32 as plain List<Integer>, built by a barValues(parity) helper. So the custom valueAt accessor no longer applies, and the encoder has to use get.

I'm keeping this to an import change plus the accessor rename rather than reworking the interleaving. The 11/9 split points, the loop shapes and the fixed output index lists all stay as they are. get returns an Integer, so the existing intValue() calls still compile and behave the same. One thing still needs a look: whether the old valueAt handled an index outside the table differently from List.get, which throws. Data values here should come from the base-30 and base-32 conversions, so they should fall within range. I also need to confirm that the new barValues helper produces the same values in the same ascending order as the old table did, because any difference would silently change the printed bars.

Other code changes alongside this. AustraliaPost now calls computeWideCheck and computeNarrowCheck and uses the renamed record accessors. Whether the old postal table class can be removed depends on whether anything else still refers to it, and that needs checking. A test should encode several known codetexts in both the 26- and 22-character modes and compare the bar sequences with the current output. It should also round-trip them through the reader so that the check numbers still validate.